The home screen treats news as if it were products. The news the API returns is typed and passed along as a product list, so the home screen cannot show real news entries (headline, image and so on) in their own section. News should come through as proper news items from the home data load, in both the signed-in and guest paths, so the home screen can show a dedicated news list. The home loading code also needs to keep compiling against the updated home info model and scheduler provider, which are changing at the same time.

GetHomeItemsUseCase builds a HomeInfo by zipping several RestApi calls, each with its own subscribeOn so they run in parallel. In one branch it zips loyalty, trending items, customized items, a placeholder Observable.just(emptyList()) for news, and user spendings. In the other branch it zips trending, customized and restApi.getNews(), and leaves loyalty and spendings null. In both zip lambdas the news parameter is typed List<ProductDTO>. That is why news is treated as products: the fragment can only get product-shaped data for that section.

I'm changing the news parameter to List<NewsDTO> in both lambdas and importing it. This probably goes along with getNews() returning news DTOs and HomeInfo.news holding that type, and I'll check both. The empty-list placeholder in the first branch infers its element type from the lambda, so it follows along. It still gives an empty list, so news only arrives in the branch that calls getNews(). I'll flag that rather than settle it here. HomeFragment is gaining a NewsAdapter to render the section, so the data type has to match what that adapter expects.

HomeInfo's constructor parameters are being renamed, so the named-argument call in the guest branch has to use loyaltyDTO and customizedGift in place of loyalty and customized. The positional call in the other branch passes (loyalty, trendingItems, news, customized, spendings). I need to confirm the parameter order in HomeInfo hasn't moved; otherwise customized and news would silently land in the wrong fields. Named arguments there would guard against that, but I'll keep the change minimal unless the order actually changed. ExecutionSchedulers now exposes subscribeScheduler as a property, so every getSubscribeScheduler() call becomes a property read. The threading behaviour stays the same.

A test should mock RestApi and the session. For the branch that calls getNews(), it should check that the news list reaches HomeInfo.news unchanged, that customized items land in customizedGift, and that loyaltyDTO and spendings are null. For the other branch, it should check that loyalty and spendings are filled in, trending and customized end up in the right fields, and news is empty.